Several adapters and callbacks use opaque parameter names such as `i`, `o`, `arg0`, `d1` and `_d`. In `EventAdapter`, the index passed to `getView` is named `i`. We want descriptive names throughout so the code is easier to read and maintain, with no change in behaviour.

In `EventAdapter.getView`, the first parameter is named `i`. It is the position of the list row, and it is used once, in `getItem(i)`, to fetch the `EventModel` whose subject and image fill the holder. `position` is the name the adapter contract uses for this argument, so I rename it to that and update the single use. View inflation, the recycling through the `ViewHolder` tag, and the casts all stay as they are. Because the parameter is local to the method, nothing outside it refers to it.

The same cleanup runs across the sibling classes. `CalendarAdapter` gets `position` in `getItem` and `getItemId` and clearer locals. The callbacks get `result` and `menu`, and the image listener gets `imageUri` and `view`. None of this should change behaviour, so the existing adapter tests should pass unchanged. A simple check is that `getView` at a given position still shows that item's subject.